When two VCSResourceConfiguration objects are compared, the "similar attribute" results for XA and XD are computed by reference identity rather than by value. Two configurations that both set XA (or XD) to equal values can therefore fail to produce a similar-attribute entry, because the values happen to be separate instances. The result is wrong and unpredictable similarity reports. The same flaw appears in many other compare classes. Wanted: when both sides set the attribute and the values are equal by value, an entry is recorded. When only one side sets it, nothing is recorded, as today.

Today generateSimilarAttribute_XA and generateSimilarAttribute_XD first read hasXA/hasXD on both sides. They then apply a three-clause condition that reduces to left && right, and inside it they compare getXA() (or getXD()) from the two original objects with ==. If the getters return a reference type, which is probably a boxed number or a string, == checks identity. Equal values held in distinct instances then compare unequal, and the entry never reaches results. Small cached boxed values would pass while larger ones fail. That explains why the behaviour looks inconsistent.

I want a value comparison that also tolerates null. Calling getXA().equals(...) directly on the left value would throw if a getter returns null while the has-flag is true. So I'll use java.util.Objects.equals with both getter results. Both null still counts as equal, the same as ==. One null and one non-null counts as unequal. The presence check stays exactly as it is, so the "both sides must be set" rule does not change. Only the equality test inside it changes.

If the getters turn out to return primitives, Objects.equals autoboxes them. For integral types the result matches ==. For floating-point types boxed equals differs from == on NaN and on positive versus negative zero, so I should check the actual return types. The doc comments on both methods currently say values are compared "with ==". They need rewording to describe the equality test as by value and null-safe. Otherwise the comments would mislead.

The same == pattern exists in the other compare classes: SCSIProtocolEndPointCompare, PacemakerClusterPropertyCompare, DominoSecurityCompare, MQStorageClassCompare and probably more. They get the same replacement and the same comment wording, whatever their if/else-if or early-return shape. A test should build two configurations whose XA values are equal but are distinct instances, and assert that an "XA" nested result is added. It should also assert that differing values add nothing, and that XA present on only one side adds nothing. The same three checks apply to XD.